On the add-event screen, pressing the toolbar back arrow or the system Back button while a save request is in progress kills the whole app process. The app disappears instead of the user simply going back to the previous screen. Back should always just close this screen. A save that completes afterwards should not try to rearrange screens the user has already left.

Right now both the toolbar back click handler and onBackPressed check whether progressBar is visible. If it is, they call android.os.Process.killProcess on the app's own pid before finishing. The progress bar is visible while a request is in flight, so leaving during a save ends the app outright. That is probably a blunt way of keeping the response callback from acting on a dead screen. I'll drop the kill in both places so each one only calls finish() and the slide transition, and I'll shorten the onBackPressed comment to match.

The side effect that needs care is the response handler. It shows a toast, re-enables BTsave, and on status == 1 closes the caller screen through its static fa and resets EventActivity.active. If the user has already left, that branch would still close the screen they went back to. So I'll also require !isFinishing() on that branch. The toast and button re-enable can still run harmlessly. A test should pin down that Back during a pending save leaves the process alive and the caller screen open, and that a normal save still closes the matching screen.